The Screen test helper always starts a stub forum server on the default data file, then stops it and starts a second one when a test asks for another file. That wastes a server start and is harder to follow than it should be. Also, several fragment tests repeat the same steps to check that a second refresh tap made while a load is running gets ignored. That check should live in one shared place.

Today the Screen constructor builds a ForumServer from "stubs/forum-data.json" no matter what it is given, and starts it. When dataFile is null it stops that server and leaves the app's forumSession.baseUrl set. When dataFile names some other file, it stops the server, builds a new one from that file and starts it again. The simpler form picks the file when building the server: use dataFile if it is present, else the default. Then only the null case needs handling after start. In that case the baseUrl deliberately points at a port of this machine where nothing listens, and I'll say so in a comment so nobody "fixes" it.

The account and statistics fragment tests both tap the refresh item twice, run one background task, check hasQueuedTasks, then settle. I'll move that into a Screen method that takes the activity and the item. It settles before returning and gives back whether the second tap queued another load, so each caller asserts false with its own message. Tests should still see the refreshed content afterwards.